The parental control list screen does not compile. Its import of the detail screen points at a package that does not hold it, and it reads a router property the view model does not expose under that name. Tapping a device should still open its detail page, with the same router data, MAC address and description.

The item click handler passes the view model's master router value, the config's macAddress and its description to ParentalControlDetailFragment.start. That detail screen is imported from a parentalcontroldetail package, and the router value is read as masterRouterInfo. Both references look stale. The detail screen is probably the ParentalControlFragment in app.parentalcontrol, and the view model probably exposes the router as masterRouterTopology. This fits the other fixes going in alongside, which realign callers with current names such as loadArguments, statisticalInfos, formatWeekDate and return@clickThrottle.

The detail class has the same simple name as the fragment in this file, so a plain import would clash. I'll import it under the alias ParentalControlDetailFragment. That keeps the call site readable and avoids spelling out the fully qualified name inline. I still need to confirm that start's parameter type accepts masterRouterTopology's value, and that a null value is handled, because the view model is nullable. The first check is that the module builds. After that, a quick test should confirm that tapping a row opens the detail screen with the right MAC address and description.